The post-root script step reports success no matter how the script exits. A script that exits with a nonzero code is still logged as "The script executed successfully", so failures go unnoticed during agent upgrade. A nonzero exit should mark the step as failed, with the script output kept.

In RunPostRootSH, the result of AgentUpgradeUtil.performOperation is appended straight to debugStr. After that the code unconditionally appends "The script executed successfully" and logs the same text. The only path that sets exitCode to a failure is the catch on Throwable, so a script that runs to completion but returns a nonzero status looks exactly like a success. The return value is there but never checked.

I'll store the return as an int retVal and still append it to debugStr so the code shows up in the output. If retVal is nonzero I set exitCode to 1 and skip the success message and the log line. Otherwise I keep the existing message. The script's own output stays in debugStrBuf, but manager.writeOutput writes that buffer before performOperation runs, not after. I'm assuming performOperation returns an int; that needs a quick check. Tests should pin down that a zero return keeps exitCode unchanged and includes the success text, and that any nonzero return, including a negative one, produces exitCode 1 without the success text.